The developer options test, which opens the hidden Dev drawer row and checks that the feature-flag spinners show their choices, should give the same result whether it runs alone or together with the builder tests. It must not depend on which test ran first.

DeveloperOptionsTest runs under RobolectricTestRunner with no Config of its own. It opens the developer options through the Dev row's click handler and then inspects the feature-flag spinners. The builder tests shadow their spinners with DeviceSpinnerShadow. Robolectric probably keeps the shadow class it picked for a spinner for later tests in the same run. If so, this test gets a different spinner shadow depending on whether a builder test ran before it, and that makes it order-dependent.

The simplest fix is to give this test the same shadow: annotate the class with @Config(shadows = DeviceSpinnerShadow.class) and import it. That way the spinner shadow is the same in any order. I could try to reset or undo the shadow after the builder tests, but that would fight Robolectric's caching, and undoing it would need a careful look elsewhere. I also update the class comment to explain why the shadow is there. The existing assertion, that the spinners list their choices, should pass both when the test runs alone and when it runs after the builder tests.